The data-binding classes for the movie player and related layouts (MoviePlayerBinding, along with the list-item, summary, home-item, progress and wide-overlay bindings) do not compile. Their static id tables refer to view ids through `R.ViewIds`, which the resource class probably does not provide. Each public constructor also runs a statement before calling `super`. The classes should compile again, and each binding should still map the same views into the same slots.

In MoviePlayerBinding the static block fills sViewsWithIds with `R.ViewIds.player_view`, `title` and `start_time` at slots 2, 3 and 4. The standard resource id class is `R.id`, so I point these at `R.id`. `R.ViewIds` probably does not resolve, and I will confirm that it is used nowhere else. The constructor has a second problem. It first stores the result of `ViewDataBinding.mapBindings(..., 5, sIncludes, sViewsWithIds)` in a local and then calls `super` with casts of that array. Java requires the `super` call to be the first statement. The array cannot simply be built twice inline, because each `mapBindings` call walks the view tree and would create separate bindings. So the public constructor calls `this(...)` with the mapped array, and a new private three-argument constructor calls `super` with the existing casts.

The slot order passed to `super` (0, 2, 4, 3) and the casts to FrameLayout, StyledPlayerView and CustomTextView stay the same. The rest of the body after `super` also carries over unchanged. The sibling bindings have the same two faults and get the same fix, keeping their own slot counts and orders. A test should inflate each layout, check that it does not throw ClassCastException, and check that fields such as the player view, title and start time refer to the views with the matching ids.